In the EPG view, picking a different date in the date column does not change the month label. It always shows the current month, even when the chosen date falls in another month. The label should show the month of the selected date, so users are not misled near month boundaries.

The date-selection handler works out the month label from a fresh Calendar.getInstance(), and that instance holds today's date. It then calls setTime with the parsed "yyyyMMdd" string on a second, separate Calendar.getInstance() that is thrown away. So the parse has no effect, and monthText always gets today's month through ApiConfig.monthName. The fix is to make one Calendar, set its time from DateUtils.parseDate of dateList at the given position, and only then read MONTH + 1. I still need to check how DateUtils.parseDate handles a malformed string, since setTime probably fails on a null.

Nothing else in the handler should change. The selection index, the dateRecycler highlight and the EPG load gated on channelRecycler's scroll state all stay as they are. The existing EPG test moves through dates and now also covers the empty-EPG hint after today's file is deleted. A month-label check would be better done with a date list that crosses a month boundary.